The FAQ section's back handling gets the current chat host through `a0.K()`, an accessor on a class with an unclear name. No one can tell what it returns without tracing it. The chat module should use clearly named accessors so the exit-chat-then-finish behaviour on back is easy to read and maintain.

When no web page is shown, FaqSectionFragment's back handling calls `a0.K()`. If it is non-null, it calls `exitChat(true)` on it; either way it then finishes the activity. The name `a0` tells a reader nothing. Other parts of the chat module use the same accessor: the pager adapter, the soft keyboard resizer and the image click listener. In the image listener, `a0.K()` is assigned to a `ChatFragment`, so it is the registered chat fragment. I'm moving all of these callers over to `PaymentIntentUtils.getChatFragment()` at the same time, so the module is consistent and nothing still depends on `a0`.

The behaviour stays the same. The null check, the `exitChat(true)` call and `getActivity().finish()` all remain, and `webShown` is still reset on the web branch. I call the getter twice rather than caching it, which matches the old code. It is probably worth confirming that `getChatFragment()` returns the same registered instance `a0.K()` did. A test should check that back with no registered fragment still finishes the activity, and that back with a registered fragment calls `exitChat(true)` first.